The exam result page and the survey fragments call list-layout and lifecycle methods under short, unclear names (b, c, a, Y, Z) or custom hooks like onPauseFragment/onResumeFragment. The code should use the standard fragment lifecycle and LinearLayoutManager methods, so it is readable and the exam result title still gets set on resume. The page should also start from empty lists.

Right now ExamResultFragment overrides onPauseFragment and onResumeFragment, and onResumeFragment sets the title with setTitleRes(R.string.sinav_sonucu_baslik). In setupCriteriaList the reversed vertical LinearLayoutManager is configured through layoutManager.b(false), c(false) and getLayoutManager().a(true). Nobody can tell from those names what is being switched. The survey fragments have the same pattern with Y/Z, c, l, m, f, g and n. I am moving ExamResultFragment onto onPause and onResume and keeping the title call in onResume. The three calls become setItemPrefetchEnabled(false), setMeasurementCacheEnabled(false) and setAutoMeasureEnabled(true). I keep the same boolean values so the reversed, non-nested criteria list lays out exactly as before. BaseFragment probably has to match, and that still needs a look.

I also want a small private initialize() that clears criteriaList, questionList and examGroupList. Then the page starts empty and is filled only from the unit response, and a reused fragment does not show stale rows. Where initialize() is called from still needs to be checked. A test should confirm that the title is set after resume, that the lists are empty before the response arrives, and that the criteria list still renders in reverse order.